The data loaders that extend DB, such as ProxyPresentazioneLoader and PresentazioneLoader, wrap every call to super.execute() in an explicit cast to ResultSet. The casts add clutter to every query method, draw redundant-cast warnings, and suggest the base query method returns something looser than a result set. That makes the loaders harder to read and could hide a real type mismatch if the base method changes. I want these calls to read as plain assignments of a ResultSet, with every query, parameter binding, null check and returned value staying exactly as it is.

Every query method in ProxyPresentazioneLoader follows the same pattern. It calls setPreparedStatement with an SQL string and Costanti.CONNESSIONE_DATABASE_DATI, binds parameters on this.prepStmt, then assigns (ResultSet) super.execute() to a local rs. Some methods declare rs inline and others reuse a field or an earlier local. The methods include the presentation list ordered by anno, the section-one euro sum, the signed section-two amounts, the two count(*) queries, the presenter name lists for stato 2 and 3, the distinct years, and the two proxy-presentation lists filtered by OBBLIGATO and by DELEGATO. The cast is the only thing between the call and the variable.

For a plain assignment to compile, super.execute() has to be declared to return ResultSet or a subtype of it. Before touching the loaders I want to confirm that signature in DB, because it is what makes the cast redundant. If execute still declares a wider type, removing the cast breaks compilation, and the right fix would then be narrowing the base signature, not keeping casts in every caller. Either way, the loaders should not have to repeat type information the base class already carries.

I could silence the warnings with a suppression annotation or leave things alone. Suppressing treats the symptom and keeps the misleading cast in the code. Pulling the casts into a private helper in each loader would only hide the same cast elsewhere. Dropping the casts is the smallest edit, and it lets the compiler check that the base method really hands back a ResultSet. So I remove the cast at each call site and change nothing else. The SQL strings stay as they are, including the SUM over CONVERT and REPLACE on AmmEuro and the count(*) "totale" aliases. The setInt and setString bindings stay too, including setInt(1,2) and setInt(2,2) for presenters versus 3 and 3 for the other list, and so do the loops that read the rows.

A cast on a null reference does not throw, so rs is null in exactly the same cases it was before. Every existing null check therefore behaves identically. That covers the if (rs != null) guards in the list and sum methods and the guard on the count queries. The section-two amount method goes straight to rs.next() without a null check. That behaviour is the same after the edit, and I am not changing it here. The aggregate and count paths call rs.next() once without testing its result, and that also stays as it is.

The same cast appears in PresentazioneLoader for the dettaglio, dettaglioaggregato, dettaglioserv and dettagliocos loaders and for the two numRif existence checks. It probably appears in other DB subclasses as well. I will search the project for "(ResultSet)" next to execute() so the cleanup is consistent and no loader is left with the old style. Casts on anything other than the result of execute need a separate look and do not belong in this pass.

Since the behaviour should not move at all, the main check is that the project compiles against the DB.execute signature with no cast at any call site. Beyond that, a test should confirm that ProxyPresentazioneLoader still returns the same results for a known presentation id and obbligato: the section-one total summing comma-decimal AmmEuro values, the section-one and section-two counts, the years list, and the proxy presentation lists for OBBLIGATO and DELEGATO. It should also confirm that an empty or failed query still leaves the null-guarded methods returning their defaults.